Choosing a read-aloud voice in the reader should remember it for the requested language and also for the voice's own language. The voice-choosing step currently looks for members of the read-aloud state that do not match what it exposes, so the choice cannot be saved reliably.

ApplyTtsVoiceCoroutine works out the chosen voice's language only when the voice is a platform voice. It skips this for "system" and, through a flag, for the other non-platform case. It looks the voice up by id in a voice list and takes its language code. It then adds the requested language mapped to voiceId onto the saved ttsVoices, and adds the voice's own language last so that it wins. The problem is that it reads settings.usesSystemVoice and settings.engine.voices. These probably do not match the state holder this step is given, which exposes an aiVoice flag and a navigator holding the voices. I should check that against the read-aloud state.

I am renaming the accesses, not adding adapter properties, because the holder already has the right members. I also cast ttsVoices to Map<String, String> so that adding a pair keeps a Map<String, String>. The declared type of ttsVoices probably needs a look. The edge cases stay the same: an AI voice, "system", or an unknown id gives a null voiceLang, so only the requested language is saved. A test should cover both cases. A platform voice should save both keys, with the voice's own language winning when the two keys are the same. An AI voice should save only the requested language.